The oil package history screen asks the presenter for its pages through `hideCard(page, pageSize)`, a name about hiding an oil card. It really fetches the installment/bill order list. The presenter contract names don't match what the calls do, so the code is hard to follow and maintain. The screen should request its history under a name that says what it loads.

Today `OilPackageHistoryActivity` calls `mPresenter.hideCard(page, pageSize)` in three places: on first load (just before `showProgress()`), in `onRefresh` after resetting `page` to 1 and clearing the adapter, and in `onLoadMore` after incrementing `page`. The contract documents `hideCard` as hiding an oil card, with parameters `position` and `flag`. Here, though, they carry page and page size. The cause is that `OilCardListContract.Presenter` uses oil-card verbs for endpoints that actually list orders. I am renaming the whole contract so each method matches its API: `hideCard` becomes `getInstallmentOrderList`, `showCard` becomes `getInstallmentHistoryList`, and so on. Adding aliases alongside the old names would keep the confusion alive, so I am not doing that.

Because the interface method is renamed, every caller and implementer has to change together. That means this activity, `ActivatedOilCardHistoryActivity`, `ChooseOilPackageActivity` and the presenter implementation. `OilCardListActivity` uses a different contract, and its renamed call probably needs a matching contract change too. Paging behaviour stays the same. A test should confirm that initial load, refresh and load-more each request `getInstallmentOrderList` with the current page and page size.